If the device is turned while the speech (Nuance) user name dialog is open on the settings screen, the dialog comes back, but the name typed into it is not saved. It never reaches the server, and the settings line does not update. Users who rotate mid-edit lose their change, so the name should still be set after a rotation.

Today NuanceConfigurationDialogFragment takes its listener as a required private constructor argument. On a configuration change the fragment manager recreates the dialog fragment by itself, and that copy has no link to the new SettingsFragment. So pressing OK on the restored dialog cannot report the entered name to the screen that now exists. I could stop restoring the dialog, or go through a ViewModel or fragment result API. But the listener pattern is already here, so I'll keep it and reconnect it instead.

The listener becomes a nullable var defaulting to null, and the OK handler calls it with a safe call. The fragment can then be built without one, and an unattached dialog just dismisses. In SettingsFragment setup, before initNuanceSettings, I look up the existing dialog in parentFragmentManager by the class's simple name and set its listener to this. That lookup probably depends on the dialog being shown with that same tag, which I still need to check. The test signs in, opens the dialog, turns the device and enters a name on the restored dialog. It checks that the server's speechUser updates and that the turned screen's second line reads "User: dev.patel.2".